Several question screens still read the stored answer through an explicit "as String" cast before parsing it as an Int. Now that answers are already strings, the cast is noise and confuses readers about what can fail. It should be dropped so only the parse remains.

In TestTypeFragment4, when checkedStr is anything other than "-2", the stored choice goes to OptionsViewUtil.createOptions as (mPapersSentenceJudgeItem.answer[0] as String).toInt(). The comment above it warns that either the cast or toInt() can throw. I don't need the cast if answer's element type is String, though ErrorWordActivity and TrainReadInClassFragment apply the same cast. I still want to check the declared type on the judge item before relying on it. With the cast gone, only toInt() can throw, so the comment should narrow to say just that.

I could wrap the parse in a safe conversion such as toIntOrNull with a fallback. That would quietly change behaviour on bad data, though, and this is meant as a tidy-up. So I leave toInt() as it is. The same cast sits in TestTypeFragment5, TrainTypeFragment1 and the other callers, and I'll drop it there in the same pass. A test should confirm that a stored "1" still marks the same option and that a non-numeric answer still throws.